The stop details screen has several crash and display faults tied to timing. Tapping the favourite star before the app knows whether the stop is a favourite crashes it. The star can also show the wrong state if the menu is drawn before that check finishes. Hiding a route that was never shown on the map crashes. A bus-times response that arrives after the screen is closed can still query closed data. The progress indicator may be changed from a background thread. The screen should stay stable whatever order these events come in.

Today `isFavouritedStop` is a `Boolean` that stays null until the `@Background` method `isFavouritedStop()` fills it from `favouriteStopsDataSource`. Nothing tells the UI when that happens. The options menu probably picks its star icon from this field when it is built, so a menu built early keeps the wrong icon. Worse, `saveFavouriteStop` goes straight to `!isFavouritedStop`. With the field still null, that unboxing throws, so a quick tap on the star crashes the screen. The field is also written on the background thread and read on the UI thread with no visibility guarantee.

For the favourite state I keep the tri-state null, because "not known yet" really differs from false. I mark the field volatile so the UI thread sees the background write. Once the lookup finishes, I hop to the UI thread through a new `@UiThread` method, `refreshFavouriteIcon`, which calls `supportInvalidateOptionsMenu()`. That makes the menu rebuild from the known value. In `saveFavouriteStop` a null value returns early, so a tap before the answer is known does nothing. I prefer this to treating null as false, which could add a duplicate favourite for a stop that is already stored. I also prefer it to blocking the tap on the lookup.

`bindRoutesToLayoutList` queries `routesDataSource.getAllRoutesByWaypoint` and builds views with `this`. When the incoming-services response lands after `onDestroy`, the data sources are probably already closed. I check `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED` and drop the response. This relies on `BaseActivity` coming from a support activity that exposes `getLifecycle`, which I still need to confirm. Cancelling the request itself would also work, but guarding at the point of use covers every caller. `setIndeterminate` may be reached from background work, so I annotate it `@UiThread`. AndroidAnnotations will not wrap a private method, so it has to drop `private`. The fragments get the same treatment on their own `setIndeterminate` overrides.

`clearRoutePolyline` currently checks only that `mPolylines` and `mMarkers` are not null. It then calls `mPolylines.get(route_id).remove()` and loops over `mMarkers.get(route_id)`. When a hide event arrives for a route id that was never drawn, the lookup returns null and throws. The maps appear to be always initialised, so the null checks guard nothing useful. I switch each one to `containsKey(route_id)`, so each map is cleaned only if it has an entry. The `onEvent` doc comment still says a hide must follow a show. I rewrite it so a hide removes whatever the show drew, if anything.

Tests should cover four cases. First, tapping the star while the lookup is pending neither crashes nor writes to the data source. Second, the star icon matches the stored state after the lookup ends, even when the menu was created first. Third, a hide `RouteEvent` with no prior show leaves the map alone without an exception. Fourth, a bus-times response delivered after destruction never touches `routesDataSource`. A show then hide of the same route should still remove both the polyline and its markers.